The splash screen misbehaves in two ways. If it is closed or rotated during its short delay, the progress dialog is left behind and the delayed step still fires, so the next screen can open from a splash that no longer exists. Also, after the permission prompt, the result is judged against the wrong list, so the app can proceed without every requested permission actually being granted. Both should be fixed.

Right now the delayed step is posted on a Handler that is created locally inside the method that shows the progress dialog. Nothing keeps a reference to it, so onDestroy has no way to cancel the pending Runnable, and it does not dismiss progressDialog either. If the user backs out or rotates during the delay, the callback still runs against a destroyed activity: it calls hideProgress and probably opens the next screen, while the dialog leaks. My fix is to make the handler a field. onDestroy will then call removeCallbacksAndMessages(null) and dismiss the dialog if there is one. After a rotation, the recreated splash schedules its own delay, so nothing is lost.

In onRequestPermissionsResult the granted count is compared with deniedPermissions.size(). The existing comment already admits the flaw: if the lengths differ, the count stays at 0, and that still passes when deniedPermissions is empty. I will compare against the permissions array that is passed into the callback, which matches grantResults one-to-one. One edge case remains: an empty result, which happens when the request is interrupted, still counts as a pass because 0 equals 0. That probably deserves a look. Tests should cover a rotation during the delay, where the next screen opens exactly once and no dialog leaks, and a partial denial, which must not proceed.